The Robolectric app tests depend on the order they run in. Robolectric keeps static state from one test to the next within the same run. So whatever one test leaves in the app's static fields carries into the next test: the logged-in session, cached maps, JSON state, and so on. A test that passes alone can fail, or pass for the wrong reason, when run after another. Each test should start as if the app were freshly launched.

Right now the shared test base only starts a stub DeliveryServer and builds a Device in its @Before. It stops the server in @After. It never touches the app's statics. Global, HomeMapFragment and HomeActivity probably keep non-final static fields that get written during a test, like a session or cached data. Robolectric reuses loaded classes across tests, so those writes survive into later tests. I don't want to add a reset method to each app class and keep it in sync by hand.

Instead, before each test, I reflect over the non-final static fields of those three classes. The first time I meet a field, I record its value as the fresh baseline, and on every test I put a copy of that baseline back. That first capture happens before the first test body has run, so the value is the class's initial state. Mutable baselines need copying, or the first test would mutate the snapshot itself. I treat Map values as a new HashMap and rebuild a JSONObject from its string form. Other values are restored as they are, so a mutable object of any other type would still be shared; I'll keep that in mind. Final fields are skipped because they can't be set. A test should log in, then a second test should check that it starts logged out with empty caches. Separately, Device's text dump should flatten newlines so multi-line labels read on one line.